The lock/unlock detail report's card list no longer builds against the app's shared pieces: the card binding, the dimension helper, the constraint helper and the card map fragment now live elsewhere. The list base class also now expects item binding under a different hook name. The lock/unlock report is being wired into the report screens and service calls, so its cards need to compile and bind again. When a card is expanded, its expand arrow should be pinned only to the bottom of the detail area, not also held by a top constraint. The violation detail cards need the same fix.

Today `LockUnlockDetailAdapter` imports its binding from `welratec.trakzee.databinding`. It takes `DimenUtils`, `ConstraintSet` and `CardMapFragment` from the packages `vf`, `wf` and `zh`, whose short names are unclear. It overrides `bind(binding, item, position)` from `BaseListAdapter`. Those packages and that hook are no longer where the adapter expects them. The card binding is now under `app.binding`, the dimension helper under `util`, the map fragment under `app.map`, and the constraint helper is `ConstraintSetBuilder` in `app.common`. The override hook is probably now called `bindItem`, so the old `bind` override would not compile. That is the need: repoint the imports, rename the override, and swap both `ConstraintSet()` constructions for `ConstraintSetBuilder()`. The clone, margin, connect and applyTo calls stay as they are, which I expect the builder to keep.

The behavioural part is in the expanded branch. It connects `tvDuration`'s bottom to `detailLayout`'s top and `ivExpand`'s bottom to `detailLayout`'s bottom. It then calls `align(ivExpand.id, ConstraintSide.TOP)`. What I want for the expanded card is for the arrow to hang off the bottom of the detail area, with its top constraint removed. Otherwise an old top link, such as the collapsed "10dp below `tvDuration`" one kept by cloning, can fight with the new bottom link. So that call becomes `clear(ivExpand.id, ConstraintSide.TOP)`. I'm keeping the `ConstraintSide` enum from `welratec.trakzee.extra`, because the builder still takes it.

Edge cases: in the expanded branch the builder is fresh and `margin` is never set there. Whether `margin?.let` falls to the plain `connect` depends on the builder's default, which still needs a look. The collapsed branch sets margin to `DimenUtils.dpToPx(10)` and is otherwise unchanged.

`ViolationDetailAdapter` has the same imports, the same override and the same expand logic, so it needs the identical edit. The binding inflater reference also moves to `app.binding`. A test should bind a `LockUnlockDetailItem` and check that the duration text gets its " hrs" suffix and that the location and date text are filled in. It should then expand a card and assert that `ivExpand` has no top constraint and its bottom is tied to `detailLayout`'s bottom. Finally it should collapse the card and assert that `ivExpand` sits below `tvDuration` again.